Several GUI test classes each carry their own copy of a recursive helper that finds a menu item by its text, and the copies have drifted apart: only one skips menus whose title matches. The lookup should behave the same in every test and live in one place.

SettingsHelpJobsTest walks the menu bar with its own private menuItem(Component, String). It descends through JMenu.getMenuComponents() or Container.getComponents() and returns the first JMenuItem whose text matches. Unlike the copies in ProjectJobsTest, FtpJobsTest and CompileSiteTest, it excludes JMenu instances, because a JMenu is itself a JMenuItem. Without that check, a submenu titled the same as a leaf action would be returned and clicked instead of the action. ProgramFixture already has a public menuItem(Component, String) with the same walk, but it lacks that exclusion. So I can't just delete this copy and call the shared one without losing the behaviour this test depends on.

I'll add the !(c instanceof JMenu) check to ProgramFixture.menuItem. I'll reduce the one-argument wrappers here and in ProjectJobsTest to calls on frame.getContentPanel().menu. FtpJobsTest calls ProgramFixture directly, and CompileSiteTest's private copy goes away; its remaining menu lookups probably need pointing at ProgramFixture too. The change affects the other callers, which until now could match menus, so I still need to check that none of them clicks a top-level menu by its title. A test should confirm that a leaf item sharing a submenu's text resolves to the leaf, and that a missing text still yields null.